The HTTP helper hands its asynchronous results to eight callback classes with numbered names: PostDefaultCallback1 through 6, plus PostBuildCallback1 and 2. The names say nothing about what each one does. Some of them even say "Post" while handling GET requests. Anyone reading or fixing how results and failures reach an OkHttpCallback has to open every copy to learn whether they differ.

I want each request path to use one clearly named callback for POST and one for GET. The behaviour callers see must stay the same: cancelled calls stay silent, and failures are still logged and delivered through the helper's handler.

Each request-building path in OkHttpUtils ends in one of two branches. The POST branch builds a body from the params and enqueues the call. The GET branch appends the query to the URL and enqueues it. Across the file these branches hand the call to eight different callback classes, and the numbering follows the branches. PostDefaultCallback1, 3 and 5 and PostBuildCallback1 sit on POST paths. PostDefaultCallback2, 4 and 6 and PostBuildCallback2 sit on GET paths, even though their names begin with "Post". Every one of them takes the same two arguments, the nullable OkHttpCallback and the RequestParams.

PostDefaultCallback3 shows the shape these classes probably share. In onFailure it returns at once if call.isCanceled(), so a cancelled call reaches neither the failure nor the response path. Otherwise it prints the stack trace and logs "onFailure: " plus the message under OkHttpUtils.TAG. It then posts a failure runnable, PostDefaultFailure3, to OkHttpUtils.handler so the listener runs off OkHttp's thread. The cost of duplication is plain. A fix to this sequence has to be repeated in every copy, and the numbers give no hint of which copy serves which entry point.

I plan to turn PostDefaultCallback3 into PostResultCallback and its failure runnable into PostResultFailure. I will add a matching GetResultCallback and point every enqueue in the file at one of the two, chosen by branch. That means all POST branches use PostResultCallback and all GET branches use GetResultCallback, including the ones that used PostBuildCallback1 and 2. I keep two classes rather than one because the existing callbacks already split cleanly along the request type, so the GET side may handle responses in its own way. Folding both into a single class with a mode flag would hide that difference instead of naming it.

The risk is that the numbered copies are not truly identical. Before I delete them I need to compare each one's onFailure and onResponse against the class I am keeping. That includes whether each checks cancellation, what it logs, and whether it posts through the handler or calls the listener directly. If a copy differs in a way some caller relies on, that difference has to be preserved or deliberately settled, not silently dropped. The failure and response runnables tied to each numbered callback probably become dead with them and should go too. Any other references to the old names outside this file still need a search.

I am not changing the request-building code itself. The headers, the form or body construction, the tag, and the URL assembly in the GET branch stay as they are. Only the object passed to enqueue changes, and its constructor arguments are the same as before.

A test should pin down the callback contract for both request types. A cancelled call must produce no listener invocation at all. An IOException on a live call must reach the listener's failure method exactly once, and it must do so on the handler, not on OkHttp's thread. A successful response must reach the success path for both POST and GET as it did through the old classes. Running this against every public entry point would catch any branch left pointing at the wrong callback.